The sales integration test checks the rejection of an overpayment by comparing the human-readable Spanish message ("El monto excede el saldo pendiente"). That breaks whenever the wording changes. The test backend's errors now carry an HTTP status and a machine code, so the test should assert those instead: a 400 and the code identifying that the payment exceeds the outstanding balance. The test's setup should also follow the same shape as the other backend-backed tests: start the server normally and run only the suspending steps in a coroutine. Tests should stay stable across message edits.

Right now `arrancar` is an expression-bodied `runBlocking<Unit>`. The whole setup runs inside one coroutine: setting the data-folder property, seeding the `Backend`, building and starting the embedded CIO server, resolving the port, wiring Koin, and logging in. Only two of those steps actually suspend: `resolvedConnectors()` and the login plus the wait on `permisos`. Starting the server from inside that blocking coroutine works, but it mixes server lifecycle with the coroutine scope for no reason. It also differs from how the other backend tests are written. The new `PosTest` does the setup as plain code and wraps only the port lookup and the login in `runBlocking`.

So I am making `arrancar` a normal function. I build the server and call `start(wait = false)` as its own statement, which also lets me add a short comment saying the server is the base module plus the sales routes. I read the port with a small `runBlocking` and group device info, login and the `withTimeout(5_000)` wait on non-empty permissions in one final `runBlocking`. I keep the 5-second timeout as it is. I am not copying PosTest's 10-second timeout around the whole login; that isn't needed here.

The more important part is the abono assertion. Matching `error.mensaje` ties the test to exact copy that can be rephrased or localized. The `BackendException` the repository raises probably exposes `statusCode` and `codigo` now, coming from the shared error handling in `moduloBackend`. I assert `400` and `"ABONO_EXCEDE_SALDO"`. The part of the test after that assertion stays as it is: paying the remaining 30 succeeds and `estadoPago` becomes `"PAGADO"`.

I still need to confirm that the sales route for abonos really returns that code with a 400 when the payment exceeds the balance. I also need to check that the client maps the code onto `codigo`. If either is missing, the test would fail for the wrong reason. The test should pin down both the status and the code, so that a generic 400 with a different code does not pass.